Starting a trial updates the trial record, but the user's session check does not reflect it, so a freshly started trial user is not reported as Premium. After a successful trial start, the session check should return the Premium tier so trial features are available immediately.

Right now `repository.start()` produces a started record, and the test already confirms the end date, the seven days remaining, and that `canOfferStart` is false while `seenActiveThisProcess` is true. Nothing in the test checks what the auth side reports. I suspect the trial state and the session's tier are tracked separately, so `user.auth.checkSession()` probably still returns whatever tier the user had before. The fix likely belongs in the trial start path, or in whatever the session check consults, so that a successful start is visible there too. I still need to look at how that code is wired before choosing.

In the test, I want to assert `Tier.Premium` from `user.auth.checkSession().getOrNull()` right after the start succeeds and before the second `start()` call. That call returns `Refused(ALREADY_USED)`, so the Premium check covers the successful start on its own. It also needs the `Tier` import from the subscription package.